The reflective accessors in FeatureAbstractionImpl and its sibling abstraction classes (eGet, eSet, eUnset, eIsSet) switch on a bare literal 0 for the sum feature. If the package's feature numbering ever changes, these switches silently dispatch to the wrong feature or to none. They should key off the package's declared feature IDs, so reflective access stays correct and readable.

Right now each of the four reflective methods in FeatureAbstractionImpl matches featureID against the literal 0 to mean the sum reference. eGet returns getSum() or basicGetSum() depending on resolve. eSet casts to Feature and calls setSum. eUnset calls setSum with null. eIsSet reports sum != null. The logic is fine. The problem is only that 0 is an unexplained magic number that duplicates what the package metadata already defines. It would drift out of sync if a feature were inserted before sum or inherited from a supertype. I'm replacing each literal with TypePackage.FEATURE_ABSTRACTION__SUM. I assume that constant exists on TypePackage and equals 0, which I still need to confirm.

The same pattern sits in the Comment, Element, Classifier, Association, Operation, NamedElement and Generalization abstraction classes, so each gets its matching constant. Behaviour must not change. A test should check that reflective get, set, unset and isSet on the sum feature, looked up through the package's feature, still round-trip, and that after eUnset, eIsSet returns false.